When a row for a date-time column is displayed, its "default" marker is cleared whenever the stored value differs from the column default. Date-only rows never have the marker cleared this way. So a marker that was already set is lost for date-time rows just by showing them. Displaying a row should only ever set the marker when the value equals the default, never reset it, for both kinds of column.

Today the date handling is wrapped in one condition, isDefault or not dateOnly. Inside it, date-time values are parsed as UTC and reformatted in local time, and data.isDefault is then assigned isDefault. For a date-time column whose value is not the default, that assignment writes false. A date-only, non-default value skips the block and leaves the flag untouched. So rendering has the side effect of clearing the flag only for date-time items, and whatever set it earlier is silently undone.

I'll split the two concerns. The UTC-to-local conversion, and the mListItems replacement when the value is the default, stay guarded by dateOnly == false exactly as now. The flag gets its own check: if isDefault, set data.isDefault to true, and otherwise leave it alone. I prefer this to keeping the combined condition with a tweaked assignment, because that condition exists only to mix the two concerns. A test should pin three things. A date-time item with the flag already true and a non-default value keeps true after binding. A default value sets it for both column kinds. Conversion still turns a UTC string into local time.